The headless game harness runs the game on a portrait 720x1280 screen. The game is actually laid out in landscape, and the desktop window is landscape too. Tests should therefore exercise the real landscape layout, not a portrait screen the game is never shown on.

HeadlessGame builds the game the way the desktop start does and runs it with a GL that does nothing. Its MockGraphics reports a width of 720 and a height of 1280, and it calls game.resize(720, 1280) after beforeScreen runs. That gives every headless test a tall portrait stage. The desktop launcher is moving to a 960x540 landscape window. The menu container is also no longer a full-stage table; it now comes from the building menu's page area beside its button column, or from the LTE info panel. UI that depends on layout will probably lay out differently in portrait, so tests could pass or fail for reasons that don't apply in the real game.

The fix is to swap the dimensions to 1280x720, keeping the same 16:9 landscape ratio as the desktop window. I'll also update the class comment. The getWidth/getHeight overrides and the resize call have to agree, otherwise the stage viewport and Gdx.graphics disagree. Existing tests that assumed portrait coordinates, such as actor positions or hit-testing, still need a look.